In SizeVolumeActivity's options-menu handler, the local Intent variable is named as if it only opened settings. It is also used to open the history screen, so the name misleads readers. Give it a neutral name, with no change in behavior.

In onOptionsItemSelected I declare one Intent local, settingsIntent. The R.id.history case fills it from WoodsUtils.getStartIntent(this, (App) getApplication()), and the R.id.pref case fills it with an Intent for PrefActivity. Only the second case really opens settings. Anyone reading the history branch would think it goes to preferences. The fix is to rename the variable to something generic, such as intent. I keep the single shared declaration above the switch instead of giving each case its own local, because that is the smallest change and leaves the structure as it is.

Nothing else changes. The home case still calls onBackPressed, each branch still returns true, and the pref case still sets spinnerSelection to -1. The variable is local, so no other file is affected. This is a pure rename with no new behavior, so no new test is needed. At most a quick check that both menu items still start their activities.